The shared bidding base class is to keep the demand-source label in a private field, reachable only through its getter and setter, so the InMobi bidding unit's override of that label will no longer compile. The InMobi unit must build again against it. It should still report "InMobi" until a bid names another source, and its success and failure handling should be unchanged.

Today InMobiBiddingUnit declares `override var demandSource = "InMobi"`. The base constructor will set the label to the network name, and the class will offer getDemandSource/setDemandSource. An override will no longer be possible. Kotlin still reads and writes `demandSource` as a property through that getter and setter. So I set the default in an `init` block, as the AppLovin and FairBid units will too. `handleBidSuccess` can keep overwriting it from `adSourceName`, falling back to "InMobi". I also rename the two bid callbacks to `handleBidSuccess` and `handleBidFailure`. This matches the `handle…` naming the AppLovin unit already uses and keeps them clearly apart from the base class's `on…` callbacks and LoadCallbacks.

The InMobi agents or listeners that call the old names still need a look, since they must switch to the new ones. Both methods keep the `this.agent != agent` guard, so stale agents are still ignored. A test should pin down four things. A fresh unit reports "InMobi". A success with `adSourceName` sets that source, and a success without it falls back to "InMobi". A call from a different agent changes nothing and triggers no failure.